The dialog scenes still carry awkward leftovers that make the code harder to read. A button offset is written as "plus negative 168" instead of a plain subtraction, and emptying the scroll panel on cancel uses a cast to PanelListener on null, plus an import that exists only for that cast. I want the leaderboard scene cleaned up to match the other dialog scenes, with no change in behaviour.

In LeaderboardScene the back button is placed at dialogBox.getRight()+-168. That is the same value as dialogBox.getRight() - 168, so rewriting it as a subtraction only makes it easier to read. The button keeps its x, its y of 45, its 71 by 60 size and its LeaderboardPlayListener. The other spot is the cancel path, where leaderboardPanel.setContent((PanelListener)null) empties the panel before scroller.detachChildren() and entries.clear() run. A comment in the objectives scene says the cast was there to pick one setContent overload for a null argument.

Dropping the cast and the PanelListener import only works if a bare null now resolves to a single setContent method. That probably depends on the panel's overloads changing in the same cleanup, and I need to check that before I rely on it. If two reference overloads are still there, the bare call won't compile. I'm making the same edits in UpgradeScene and ObjectivesScene, and the offset edit in ScoreBoardScene, so the scenes stay consistent. This is a readability change, so a successful build matters most. After that, a check that cancelling the leaderboard still empties the panel and the back button stays where it is would cover it.